The touch-effect enum is named SKyTouchEffectType, with a capital K. That does not match the project's Sky naming, and it makes the type easy to mistype or miss in searches. The type should be called SkyTouchEffectType everywhere. Every caller, including the attacher that chooses an effect from the XML attribute, must keep compiling and pick the same effect as it does today.

TouchEffectAttacher reads index 3 of the styleable and falls back to ALPHA_TYPE's value when the attribute is not set. It then maps the int to an effect. SCALE_TYPE gives ScaleEffect, ENGINE_TYPE gives RippleEffect and ENGINE_FADE_TYPE gives AlphaFadeEffect. Anything else, ALPHA_TYPE included, gives DrawableFadeEffect. It refers to the enum only by its current name, SKyTouchEffectType. I am renaming the enum and its constructor to SkyTouchEffectType, so this file's import and all four uses have to change with it.

I am doing a plain rename and not adding a deprecated typealias under the old name. The old spelling looks like a typo, and keeping it alive would leave two names in use. The constant names and their int values stay as they are, so the mapping and the default stay the same. Any other Kotlin or Java file that imports the old name still needs a look, because a rename of a public type breaks every such reference. A test should check that each XML value still produces the same effect class, and that a missing attribute still ends in DrawableFadeEffect.